The record-message view model's view interface is still declared against the untyped base view. It also pulls its email type from a share package that the other screens no longer use. Bring it in line with the rest of the screens, so that the view is tied to its own view model type and shares the app-wide email type.

Right now RecordMessageFragmentVM.View2 extends BaseViewModel.BaseView. Its only own member is emailStation(email: EmailAddress?), and EmailAddress comes from share.EmailAddress. The sibling view models (Home2, ContentBelt, Contacts, Tracks, HomeFragment) are moving to the generic BaseViewModel.BaseViewI<their own VM>. They also alias app.share.ShareIntentSender as EmailAddress. If this screen keeps the old base and package, its fragment ends up implementing a different contract and passing a different email type from the rest.

I'll switch View2 to BaseViewI<RecordMessageFragmentVM>. I'll import app.share.ShareIntentSender under the alias EmailAddress, so the emailStation signature and the call sites in this file keep reading the same. The other screens redeclare bindData with their concrete type. This interface never overrode bindData, so I won't add one here. The fragment that implements View2 still needs a look. Any bindData(ViewModel) it has and its emailStation parameter type must match the new base and the new email type. The main check is that it compiles. Beyond that, a test should confirm that emailStation still reaches the view with a nullable email.